The photo grid adapter loads thumbnails through an image-loading API whose class and method names (d_2, c_2, a(), b()) are unreadable. Nobody can tell from the code what is set up or stopped, and it does not line up with the library's documented API. I want the grid to use the library's ordinary, named API, the same way the other photo adapter and the preview pager do. The grid must behave as it does now: local photos load, the default picture shows while loading and on failure, and memory and disk caching stay on.

Today HidePhotoGridAdapter keeps a d_2 instance from d_2.a() and a c_2 options object. It builds that object with a chain of a/b/c calls that all pass R.drawable.default_picture, followed by a(true).b(true).a(). In onDataUpdated it calls imageLoader.b() once and then nulls the field, and getView takes the instance again if it is null. Each bind calls imageLoader.a() with a URI made by b_2.a_2.THUMBNAIL.b(path). None of these names say what they do, so a reader has to guess which call sets the loading placeholder, which one turns on disk caching, and what b() does to the loader.

I am switching the grid to the named Universal Image Loader types: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The release call becomes stop(), and each bind becomes displayImage. That keeps the grid consistent with HidePhotoAdapter and the pager in PhotoPreViewActivity, which move to the same calls. Keeping opaque wrappers around one adapter would leave it as the odd one out.

I need to be careful about two mappings. The old URI came from an enum constant named THUMBNAIL. The items are plain file paths, so ImageDownloader.Scheme.FILE.wrap(path) is probably the right equivalent. I still want to check that thumbnails appear exactly as before and not as full-size decodes that cost more memory. For the release path, the null-check-then-null pattern stays, so repeated onDataUpdated calls still do nothing after the first, and a later rebind fetches the singleton again. stop() halts the shared engine, not just this adapter's loads. The old b() had the same shape, but I want to confirm that nothing else relies on the engine staying alive.

ImageLoader.displayImage() only works if the loader has been initialised with a configuration. The initialisation code and the build dependency probably change in files I haven't touched yet, and that still needs a look. A test should check that grid items bind their image from a local path and show default_picture when a load fails. It should also check that calling onDataUpdated twice does not throw, and that binding after onDataUpdated loads images again.